The audio download view that several English-bar screens use has moved to another package, and its listener callback has been reworked. This screen no longer compiles against it. It should build again and keep its retry behaviour: after a failed download, retrying fetches only what is still missing.

This activity imports AudioDownloadView from the english UI package and overrides onCancel(int failedIndex). The body treats failedIndex as the number of entries already downloaded and drops that many from the front of the list, so a retry resumes with the rest. The view now lives in the dubbing package, probably so it can be shared beyond English screens. The callback that hands back this index is now called onIndexChanged(int), so both the old import and the old override break the build.

I only repoint the import and rename the override, and I keep the drop-the-first-failedIndex loop as it is. A rename is all the compiler asks for. Changing the meaning of the index here would be a separate behaviour change. The click-listen-and-read activity needs the same two edits, and the strengthen fragment needs its matching update. I still need to confirm whether the new name means the callback now fires more often than on cancel alone. If it does, repeatedly trimming the list could drop entries twice, which a test around retrying after a partial failure should check.